Player events go over EventBus as bare integers such as 41, 43, 13, 22 and 34. A reader cannot tell what each one means without looking it up, and a wrong number compiles without complaint. Every post and every check should use a readable name for its event type. The behaviour must stay exactly the same.

In this touch handler, a non-live seek calls playbackController.seekTo and then posts an EventType of 43 carrying the new position as a string. A tap, meaning a touch that never moved more than 30 px, posts a type 41 with no payload. Subscribers elsewhere switch on these same integers. Nothing ties a sender to a receiver except the matching literal, so a typo would go unnoticed. I will replace the literals with the named constants on EventType: ACTIOIN_SEEK for the seek and PLAYBACK_CONTROL for the tap. The misspelling in ACTIOIN_SEEK is unclear, but I keep it because that is the name the class uses.

This is only worth doing if it covers both sides of the bus. The other senders need the same treatment (PlaybackControlView, PlayDetailActivity, PlayDetailContActivity), and so do the getType() comparisons. Each constant must keep the numeric value of the literal it replaces, or routing breaks without any error. A test should check that the seek still posts the stringified position under the seek type, and that a tap still posts the playback-control type.